The field screens have no end-to-end coverage. Nothing checks that opening a field from the field list shows its name, address and phone. Nothing checks that tapping the field's map marker offers the installed navigation apps and hands the field's coordinates and name to the one picked. Nothing checks that reporting a wrong phone number reaches the server with the corrected number. The "show on map" screen reached from a row in the list is also untested. These flows are how users get to a pitch and keep its data accurate, so they need tests that fail when any of them breaks.

The test class already drives the app the way a user would. It signs up, adds fields through a helper and taps list rows. The helper for rows, `tapRowWithText`, walks the list position by position. At each position it calls `setSelection` and idles, then looks for a child showing the text. It clicks the first match with `performItemClick` and returns. That covers opening a field, since a row click starts the detail activity. The map screen is different: it opens from a `stadium_to_map` view inside the row, not from the row click. The helper never hands the row back, so a test can't reach a view inside it.

I'll split the helper. `rowWithText` keeps the scrolling search and returns the matching row. `tapRowWithText` uses it, recovers the position with `getPositionForView` and clicks the item, the same as before. I prefer this to a second copy of the scroll loop that clicks a child, because the search stays in one place. It also lets the dialog lists, which are `ListView`s, use the same tap. One edge case: the row is found right after a `setSelection`, so it should still be attached when `getPositionForView` runs. If it weren't, the position would come back invalid and the click would miss.

Getting to the field list takes several steps each time: home, the discovery tab, its field entry, then waiting until `stadiumList` is non-empty. Both new tests need that, so it goes into one helper. For the detail test I assert the three text views, including the phone as "电话：13900000000". That number presumably comes from what `addField` sends; I still need to check that.

Navigation is the fiddly part. The marker sits at the map's centre, so I tap there with a real down/up pair through `dispatchTouchEvent` rather than calling a listener directly. That way the map's own hit-testing is part of what gets tested. The navigation choice is probably built from the installed apps, so I register a package named `com.baidu.BaiduMap` with the shadow package manager first. Otherwise the dialog may be empty or not appear at all. I then pick "百度地图" and check that the started intent targets that package. Its data string must contain `destination=latlng:22.54,113.95|name:大冲球场`. The coordinates go in as 22.5400 and 113.9500 but are expected without trailing zeros, the way a double prints. On the map screen I idle once before tapping, because markers are probably placed after the view lays out.

The report flow goes through the report layout, the list choice "电话错误" and an input dialog. I fill `dialog_edittext`, press `dialog_right_btn`, then wait for the toast "提交成功". After that I assert there is exactly one report on the fake server. It must carry the field's id and, under `field`, the new `contactphone`. The fake server probably doesn't keep field reports yet, so it needs a way to record and return them. Whether the map views respond to synthetic taps under the test runtime also still needs a look.

The tests should pin down four things. The detail screen shows the field it was opened for. A marker tap leads to an intent for the chosen app carrying that field's coordinates and name, from both the detail screen and the map screen. A wrong-phone report is submitted once, tied to the right field, with the typed number. Small helpers for reading text views, the latest dialog's list and filling an input dialog keep each test readable.